In the package selection card, the fee lines are drawn with their own text color, picked from `TextColors.Default`. That color does not follow the text style or theme around it. The fee text should take its color the same way the other text in this card does, so the card looks consistent.

Right now `PackageSelectionCard` loops over `feeTextList` and calls `autoSizeText` for each entry. Each call passes `textColor = TextColors.Default`, along with padding and a `TextStyle` built on `appFontFamily`. That argument is the only reason this file imports `style.TextColors`. Hard-coding the color overrides whatever color the auto-size component would otherwise use. So the fee lines can drift from the theme colors this file already uses, such as `primaryDarkColor`.

I'll drop the `textColor` argument and leave the color to the component's default, or to the style. I won't swap in a different hard-coded color, because that would just repeat the same problem. Once the argument is gone, the `TextColors` import is unused, so I'll remove it too. It still needs a look whether `autoSizeText` has a default for `textColor`. If it has none, the call won't compile, and the component signature in the other changed files may need adjusting. A screenshot or UI test should check that the fee lines render in the expected themed color.